The callback that runs after a job-history save is out of step with the rest of the profile-edit code. It reaches the activity through a static helper on ProfileEditController instead of the controller's own activity. It builds its error dialog with single-letter builder calls whose meaning is unclear, and it resets the job-history form through a method name that no longer matches the form. It should read and behave like the neighbouring save listener: standard title, message, positive-button and show calls, the controller's activity, and the form's current reset method. Otherwise it is hard to maintain and may not build against the updated controller and form.

The save callback has three paths. The top-level onFailure, the reload's onSuccess and the reload's onFailure all get their context from ProfileEditController.getActivity(editController). The two failure paths reset editController.jobHistoryForm with reset() and then build an AlertDialog through calls named p, h, m and r. Their intent can only be guessed from the arguments: the app name, the server-error string, a positive button with a dismiss listener, and a final call that presumably shows the dialog. The sibling SaveProfileListener does the same job through controller.activity and setTitle, setMessage, setPositiveButton and show. This class is now the odd one out.

The fix I want is a mechanical alignment, not a behaviour change. I'll replace every getActivity(editController) call with editController.activity, since the controller already exposes that field and the other callbacks use it. I'll map p, h, m and r onto setTitle, setMessage, setPositiveButton and show, keeping the same arguments in the same order. The job-history form's reset becomes resetForm. I'm deliberately not switching to showContent the way the job-info form in the sibling does, because these are different forms, and resetForm is what this form should call. I'll also simplify new ArrayList<String>() to the diamond form, since the element type is inferred and nothing changes at runtime.

The ordering has to stay exactly as it is. On a successful reload, the job histories are copied onto the user before saveToLocal. Fragments are hidden and the form reset before the history fragment is shown and its onResume called by hand. Desired roles are cleared last, and only on success. Neither failure path clears them, so a failed reload keeps them. The positive-button text still comes from the numeric resource id 2131951858 through the activity's getString, and I'm leaving that literal alone here. I also still need to check that resetForm exists on the job-history form type and does what reset did, and that ProfileEditController's activity field is reachable from this package.

A test should drive each path with a stubbed CandidateProfile. For a top-level failure, and for a failed reload, it should check that the form is reset and that a dialog appears with the app-name title, the server-error message and a single button that dismisses it. For a successful reload, it should check that the user's job history equals profileData.getJobHistories() when saveToLocal is called, that the job history fragment ends up visible, and that desired roles are empty afterwards but untouched after a failure.